The video screen test checks only that the player gets the right URL and that Close finishes the activity. It never checks that playback starts, so a screen that loads the clip but never plays it would still pass. The test should catch that.

Today videoScreenPlaysItsUrlAndCloses builds the Mediaplayer activity with a "com.dalsano.url" extra. It checks the VideoView's URI string through its Robolectric shadow, then clicks "Close" and checks isFinishing. Despite the test's name, nothing confirms that the video is told to play. The setup looks up the shadow inline inside the assertion, so reusing it for a second check would mean calling shadowOf twice.

I'll store the shadow in a local ShadowVideoView, which needs its import. Then I'll assert that getCurrentVideoState equals ShadowVideoView.START after setup, and keep the URI check as it is. This rests on Mediaplayer calling start() during creation or resume. If it doesn't, the new assertion fails, and that failure is the point. The close behaviour and its assertions stay unchanged, and no production code needs to change for this.